The sentence highlighting code passes a bare 33 as the span flags when it colours and bolds the matched word. A comment is needed just to explain what that number means. Readers should be able to see the span behaviour directly, with the highlighting itself unchanged.

The highlighting block lowercases the English sentence and the word, finds the first case-insensitive occurrence, and applies a red ForegroundColorSpan and a bold StyleSpan over it. Both setSpan calls pass the literal 33, and a comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number is opaque, and the comment only exists to decode it. I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and shorten the comment so it just notes that only the first match is highlighted. That import probably needs adding, so I'll check the imports. The same cleanup is going into another layout class where Toast durations use a bare 1 instead of Toast.LENGTH_LONG.

Behaviour should not change. The start index, the end computed as start plus word.length(), and the colour value all stay as they are. A simple check should pin this down: highlighting a word that appears in mixed case should still give one red bold span over the first occurrence, with exclusive-exclusive flags.